In the simultaneous-talk warning inside SessionTask, the Vibrator local is named with the single letter `v`. That is hard to read and easy to confuse with Android's common `View v` convention. The variable should get a descriptive name, and behaviour must not change.

When a simultaneous-talk warning fires, SessionTask shows a toast. If the "simulTalkVibrate" preference is on, it then fetches the system vibrator from MainActivity.instance and vibrates for 50 ms. The local holding that Vibrator is called `v`. In Android code `v` usually means a View, so a reader skimming this block can misread it. Renaming it to `vibrator` makes the intent obvious at the call site.

This is only a rename. The cast, the service lookup, the 50 ms duration and the preference check all stay as they are. The variable is scoped to the if block, so I only need to make sure nothing else in that block shadows or depends on the old name. It is also worth a quick look that no other `vibrator` identifier is in scope there. Nothing new needs testing. The existing behaviour, a single vibration when the preference is enabled and none otherwise, should simply still hold.